The cache table loaders no longer agree on the method that turns API content into row batches. Each table names it differently (convertApiContent, mapContent, processApiCall, mapForApi, toContentValues), and some still use the old ContentStore type. They should all implement one common hook and use the current database session type, so they compile against the shared CacheLoader base and can be driven the same way.

AssemblyLinkTable overrides convertApiContent(call, content), which maps each TypedValues into a TableBatch holding one row for assembly_link. In load(recreate) it holds contentStore as a ContentStore. Neighbouring tables override the same thing under other names, and CategoryCaptureLinkTable even takes a nullable ApiCall. So the base class cannot name a single abstract method. Since the other tables all move to fetchRows(call: ApiCall, content: Flowable<TypedValues>), I rename convertApiContent here to match. I keep the mapping body exactly as it is, because only the name is wrong. I would not add another alias or adapter in the base class. That would keep the split in place.

The local variable in load changes from ContentStore to DatabaseSession, and the import moves to app.core.DatabaseSession. The DROP TABLE path when recreate is true stays the same. I still need to check that contentStore on CacheLoader now returns DatabaseSession and that deleteRows exists on it. A test should check that fetchRows still gives one batch per item with the same assembly_link row, and that recreate still drops the table.